The table editor mishandles several user choices. Cancelling the save dialog or the open dialog is ignored, so the operation goes ahead anyway. Choosing Close always kills the whole process, even when the user cancels at the unsaved-changes prompt, and even when the editor is embedded rather than running standalone. Inserting a row does not mark the data as changed, so those edits can be lost without any warning. Cancel should really cancel, and Close should respect the embedding context.

Right now both file choosers call showOpenDialog and throw away the return value. The code then relies on getSelectedFile returning null to detect a cancel. That check is unreliable, because a chooser can still hold a file from an earlier use or one the user highlighted before pressing Cancel. I'll compare the result against JFileChooser.APPROVE_OPTION and bail out otherwise: false on the save path, null on the load path. I'll keep the null-file check as a second guard. The Close menu item calls checkForChangedData, ignores what it returns, and then calls System.exit(0) unconditionally. I'll return early when checkForChangedData returns false, which probably means the user cancelled. Otherwise I'll delegate to the existing close() method. Its comment says it decides between exiting and disposing, presumably based on _standAlone. Reusing close() rather than adding a second _standAlone branch here keeps window-close and menu-close consistent, though I still need to confirm that close() doesn't itself re-prompt.

In the insert path, when row >= 0, the code adds a row and selects it but never calls _tableModel.setDataChanged(true). The else branch delegates to addRow, which I'm assuming already sets the flag; I should verify that. Tests should pin down four things. Cancelling either chooser aborts with nothing written or loaded. Cancelling at the Close prompt leaves the frame open. Closing a non-standalone editor disposes the frame without exiting the process. Inserting a row at a valid index triggers the unsaved-changes prompt.